ScaleMode builds its cached entries list with a helper from an unclear util class, and it types that list with an enums.EnumEntries type rather than the standard Kotlin one. Callers should get a standard kotlin.enums.EnumEntries, the same as other enums in the app, so everything shares one consistent entries type.

Right now ScaleMode imports util.CoroutineIntrinsicsKt and enums.EnumEntries. Its static entries field is built once from values() through CoroutineIntrinsicsKt.enumEntries. The name of that helper class says nothing about what it does. The return type of getEntries is a non-standard EnumEntries. Kotlin's stdlib already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries for this exact purpose. So I'll switch both imports to those and build the field with EnumEntriesKt.enumEntries(values()). Nothing else changes. The field is still a single static instance, so getEntries keeps returning the same list on every call, in declaration order: CENTER_CROP, then FIT_CENTER.

BackgroundColor and AspectRatio use the same pattern and need the same swap. EditTool also uses a differently named entries holder that should move to kotlin.enums types. Anything that consumes getEntries() should probably be checked for the old type. A small test should check that getEntries() returns the same instance on repeated calls and that its order matches values().